The maintenance gallery screen misbehaves after navigation and pull-to-refresh. Its LiveData observers are tied to the fragment's own lifecycle rather than its view. Coming back to the screen can therefore stack duplicate observers that update a view that no longer exists. Pull-to-refresh also reports a partial row removal that does not match the data, which can leave the list inconsistent or crash it. The screen should show one clean, correct gallery after every return and every refresh.

In this fragment, `networkState`, `refreshState` and `maintenanceLiveData` are all observed with `this` as the owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated another observer is added. The old ones keep firing against the old view and binding. I'll switch all three to `viewLifecycleOwner`, so each observer is dropped when the view is destroyed and re-added once per new view. The refresh listener has a second problem. It calls `notifyItemRangeRemoved(0, itemCount - 2)` without touching the adapter's backing data, which tells the RecyclerView something false. With fewer than two items the count even goes negative.

Since the adapter takes lists through `submitList` (the same pattern the sibling listing fragments use), `submitList(null)` is the honest way to empty the list before `refreshMaintenance()`. The diffing stays consistent and I don't have to work out a row count. The same observer-owner and refresh fixes belong in the other listing fragments and the home fragment. A test should navigate away and back, then check that one emission updates the gallery only once. It should also pull to refresh on an empty or single-item gallery without crashing.